The shared `invoke` callback in `BottomSheetCallback` is hard to read. Its parameter is named `obj`, and in the default branch the sort-filter data is held in a variable called `newItems2`. That name suggests a second list of items, but it is really a `PMlThreeSortByFilterData` value. I want the parameter and that local variable to have names that say what they hold. Behaviour must stay exactly the same, so later readers of the dispatch logic are not misled.

`invoke` switches on `callbackId` and casts its single argument in a different way for each case. In case 0 it unboxes a `Boolean` and calls `deselectAllAndSave`. In case 1 it casts to `ArrayList` and calls `updateInputItems`. In the default case it casts to `PMlThreeSortByFilterData` and calls `onFilterSelected` on a `PMLThreeSortFilterBottomSheet`. The parameter is called `obj`, which tells the reader nothing. The default-branch local `newItems2` looks like it was named after the `newItems` in case 1, but it holds a different thing for a different fragment.

I'm renaming only: `obj` becomes `value`, and `newItems2` becomes `sortByFilterData`. The comment about unboxing also has to change, because it names the parameter and should say `value` now. I'm not restructuring the switch into separate classes or typed lambdas here. That would change how the callback is built elsewhere, and I haven't checked those call sites. A plain rename keeps the risk near zero.

The casts stay identical, so the edge cases do too. A null argument in case 0 still throws NullPointerException on unboxing. A mismatched fragment type still throws ClassCastException, as the Javadoc says. Nothing outside this method refers to these local names. Java parameter names are not part of the override signature, so `Function1` callers are unaffected. No new test is needed. If a test exists, it should still confirm that each `callbackId` routes to the right fragment method with the argument passed through unchanged.